The batch duplicate check reads BatchHash at index 18 of the BatchControlData object, but the object and its persistence manager treat index 3 as BatchHash. Stored batch hashes and the duplicate check's view of them therefore disagree. BatchHash needs to be written from, and null-checked at, index 18 consistently.

The normalized object is being reworked so that BatchHash sits at index 18 and index 3 becomes a placeholder, Field3. This matches BatchDuplicateCheckImpl, which reads the hash's presence at index 18. In the persistence manager, both the insert path and the "BatchHash" case of the update switch still call isNull(3) before deciding between setNull and setString with getBatchHash(). Once the object changes, index 3 is an unnamed field that is probably always null. The hash would then be written as NULL even when getBatchHash() returns a value.

I am only changing the null check to isNull(18) in both places. Parameter position 4 in the insert, the update's name-based dispatch and the getBatchHash() getter stay as they are, so the SQL column mapping does not move. I still need to look at the select/load path for any positional reads of index 3. A test should persist an object with a hash set and check that it is stored, and check that a null hash is stored as NULL on both insert and update.